Several rows on the settings screen open the wrong screen or one that no longer fits. The block-list row opens an older blacklist management screen instead of the current message block list. The password row goes to a separate amend-password screen rather than the shared reset-password flow. The user agreement row opens a dedicated agreement screen instead of the agreement page served from the app's configured URL. The feedback row should keep opening feedback. Each row should lead to the screen users expect, matching what the rest of the app uses.

The settings screen wires its rows through the generated binding fields. Today, bt.u opens BlackManageActivity, bt.w opens PwAmendActivity and bt.j opens AgreementActivity. bt.c opens FeedbackActivity, and all four go through the startActivity(Class) helper from the base activity. My plan is to point these rows at the screens the rest of the app already relies on. The block list goes to BlackListActivity in the message package. The password row calls ResetPwdActivity.start(this, false). The agreement row opens CommonWebViewActivity.start with BaseUrl.USER_AGREEMENT, so the text comes from the configured URL and is not kept in a screen of its own.

For the block list and feedback I am going to build an explicit Intent and call the platform startActivity. For the other rows I will use the existing start helpers. I need to check that the false flag on ResetPwdActivity.start means "change password from settings" rather than a forgot-password mode. That is what I expect, but I have not confirmed it. The rows for account management, evaluate, leave request and logout stay as they are.

Adding imports for BlackListActivity, CommonWebViewActivity and BaseUrl is straightforward. I also need to check whether the old activities are still used or declared anywhere else before anyone removes them. A test should tap each of the four rows and confirm the expected component opens. For the agreement row, the test should check that the web view receives the user-agreement URL. For the password row, it should check that the reset screen receives false.